The schedule gate test still searches Incheon to Narita and expects flights KE703 to KE706. The schedule data the screen is tested against is moving to the Gimpo to Jeju route, with flights KE1201 to KE1204. Once that happens, the test's searches no longer match and the round-trip and one-way checks fail. The test needs to ask for the new route and expect the new flight numbers. It must still check the same things: the week's grids, the days each flight flies, and the aircraft dialog for a given day.

The test `roundTripAndOneWayShowTheWeeksFlightsAndTheAircraft` sets up a round trip through `pickAirport`, using ICN for departure and NRT for arrival. It picks today and seven days ahead and searches. It then expects the inbound tab's first two cards to be KE704 and KE706. It switches to one way with `radio_schedule_gate_schedule1` and searches again. There it expects KE703 first and KE705 second, and it checks KE705's `ll_schedule_item_flight_body_row2`. That row's first cell, the Sunday column, must read "-", and a later day cell must offer "Airbus A330-300", which opens the aircraft dialog.

The schedule data behind these searches is being changed to the GMP to CJU route with flights KE1201 to KE1204. The test's airport codes and expected flight names are therefore stale. The test's logic is still sound; only its route and flight numbers need to follow the data. So I change the two airport codes to GMP and CJU. I rename the expected inbound flights to KE1202 and KE1204 and the outbound ones to KE1201 and KE1203. I also rename the local `ke705` to `ke1203` so the variable matches the flight it holds, and I update the comment to say that KE1201 flies daily and KE1203 flies Monday, Wednesday and Friday.

I could keep the old ICN to NRT entries in the data alongside the new route so the test runs unchanged. I prefer not to. That would leave two routes to maintain, and the test would then pin data the screen is no longer meant to show. The test should follow the data it relies on.

The edge cases the test depends on have to hold in the new data, and I still need to check the files that define it. The new outbound pair must keep its order, with KE1201 before KE1203. Inbound must list KE1202 before KE1204. KE1203 must not fly on Sunday, so the first grid cell stays "-". KE1203 must fly on the day in cell 1 of its grid, with an aircraft whose fleet data names "Airbus A330-300". Otherwise the `find` call fails before the dialog is even reached. The dialog checks still expect the "Aircraft of the day" title in `tv_date` and that the dialog is showing. Those depend on the fleet data and its image, not on the route, so they should carry over unchanged.

Beyond this test, the schedule fixtures or mock responses for the route need the new flights, the weekday patterns above and aircraft assignments. Any other test or sample that searches ICN to NRT or mentions KE703 to KE706 probably needs the same update, and I should search for those. The test should then pin down four things: the round-trip inbound order, the one-way outbound order, KE1203's empty Sunday cell, and the aircraft dialog opened from KE1203's day cell. Together these confirm that the route change reaches the screen end to end.